The search results list in the reader no longer fits the reworked reader screen: tapping a result should still jump to that page, reopen the search bar without the keyboard, and keep searching the filter text. The fragment must build against the current reader activity, and its comment must describe what that follow-up search actually does.

When a result is tapped, the handler calls goToPage with the entry's pageNumber. It then reopens the search bar through getReaderParentLayout().openReaderSearchViewAnimated(false) and calls launchPagedSearchForKeywordsInPages with the filtered suggestion and getSearchResultPages(). The reader activity does not expose getReaderRootView() or getReaderSearchViewController() yet, so I will add both getters and reopen the bar through the root view's setReaderSearchViewVisibleWithFocus(true, false): visible, without focus. That is the same effect as before, through the current API, and I prefer it to adding a shim for the old layout call. The fragment also imports the project's own AsyncTask from viewer.core. I will switch it to android.os.AsyncTask, which probably needs a look at its background tasks to confirm their signatures match the platform class.

The old comment says the follow-up search is limited to the pages that had results. From what I understand of launchPagedSearchForKeywordsInPages, it probably starts from the page just shown and does not stay within those pages, though I should confirm that before rewriting the comment. A test should tap a result and check three things: the target page is shown, the search view is visible with no keyboard, and a search runs for the filter text.